The creator's characters tab on the profile page no longer fits the renamed shared pieces it depends on. The profile screen's tab contract, the creator view model's observable data and the base fragment's view-model helper all use new names now. The tab should use those names and keep behaving the same: show the bot list, toggle the paid filter, page more bots, and hide the progress dialog.

The fragment implements MineFragment.ProfileTabCallback and gets its CreatorViewModel through obtainViewModel. It observes three streams through accessor functions. botDataLiveData() toggles llGroupBy from showPaidFilter, dismisses the progress dialog and sets the adapter models. loadingEndLiveData() only dismisses the dialog. moreBotsLiveData() appends a page when it is non-empty. The profile screen's contract is probably now called Refreshable. The view model probably exposes userBotData, loadFailed and botList as properties. Other fragments, such as the album tab and BotInfoMoreDialog, already call getFragmentViewModel. So this tab should follow those names rather than keep wrappers under the old ones.

It is a rename, not a rewrite. The observer bodies and their lifecycle owners stay as they are: viewLifecycleOwner for the bot data, and the fragment itself for the other two. I still need to check that the members this class overrides for the profile contract match what Refreshable declares. I also need to find any other implementers or callers of the old interface. The names loadFailed and botList suggest the meanings line up with the old "loading ended" and "more bots" streams, but I should confirm against the view model. A test should pin down three things: the paid-filter row shows only when showPaidFilter is true, a failed load dismisses the progress dialog, and an empty extra page adds nothing to the adapter.